Several activities write log lines with meaningless filler prefixes, such as runs of "s" or "z" placed before the real value. This makes logcat noisy and hard to search. The messages should keep their tag, method label and logged value, with the filler dropped.

In postData, after the guard that checks the three trimmed fields plus time_start and time_end, the code logs "postData: sssssssssssss" followed by time_end. The "s" run looks like a marker someone left to spot the line quickly while debugging. It tells a reader nothing and pollutes filtered logs. The same pattern appears elsewhere: the onCreate title log in SyridexBianjiInfoActivity, the onPageSelected index log in SyridexCompanyPhotoViewPagerActivity1, and the phone log in SyridexGetPasswordActivity, where "sssssssss" sits before the Chinese label. I'll clean all of these up together.

I'm only stripping the filler characters. I'm keeping each tag, log level and "method: " label as it is, so anyone grepping for those still finds them. Removing the calls outright or moving to a logging wrapper would be a bigger change than this cleanup needs. Nothing in the logic changes: the guard and the params map stay the same. There is nothing meaningful to test beyond checking that it still builds and the log text reads cleanly.